In the text grid, a recycled row whose action item has an iconType other than 10 or 11 keeps showing the icon the row last displayed. Such rows should show no icon, just as a freshly created row does, so that stale icons stop appearing on unrelated items.

Right now getView sets holder.icon only when actionItem.iconType is 10 or 11, picking one of two image resources. For any other value it leaves the ImageView alone. A new row starts without an image, but a recycled convertView still carries whatever drawable it had for its previous item. That means the icon shown depends on scroll history rather than on the item. The fix is to give every branch an explicit result: for the fall-through case I clear the drawable with setImageDrawable(null), which matches what a new row shows. I prefer this over hiding the view with visibility, because visibility would then have to be reset in the 10 and 11 branches too. It would also change layout spacing compared with a new row.

The comment above the check now says the behaviour is the same whether the row is new or recycled. The text-color handling just before it is separate, and I leave it untouched. The sibling image and card adapters are getting their null-item handling moved ahead of the recycle check in the same pass. A test should bind a row with iconType 10 and then rebind the same view with some other iconType, such as 0. It should assert that the ImageView's drawable is null afterwards, and that types 10 and 11 still get their respective resources.